Our enum types build their cached entries list by calling enumEntries on the CrashReporter class. Building a list of enum constants has nothing to do with crash reporting, which makes the code misleading and ties every enum to an unrelated class. The entries helper should come from a place named for its purpose.

Today each Parcelable enum, FirstDayOfTheWeekType among them, sets a static $ENTRIES field once at class load by passing values() to CrashReporter.enumEntries. getEntries returns that shared a_2 instance, in declaration order. The behaviour is fine, but the helper sits on a crash-reporting class. Anyone reading an enum has to open CrashReporter to see how entries get built, and every enum depends on that class without reason. I'm pointing the call at an entries-specific home in the same support package, EnumEntriesKt.enumEntries, and swapping the import. I'm not inlining a list inside each enum, because one shared helper keeps the a_2 type and the order logic in one place.

The edit repeats across many enums: AthleteNotificationType, DurationType, ActivityType, ConsentType and others. I still need to search for any remaining CrashReporter.enumEntries callers so that none is missed. If nothing else uses the old method, it can be dropped. A test should check that getEntries returns the same instance each time, with the constants in values() order.